The delete-team confirmation dialog no longer fits the shared project APIs. Several things it depends on have changed. The Hilt-generated base should be used now. The data-binding variable names for the view model and click handler have changed. The view model's UI binder and its error-callback setter have new names. ScreenUtil is now accessed without an instance holder, and there is a new entry point for dialog animations. The dialog should compile and behave as before: centered at 17/20 of screen width, errors routed to the injected handler, and deletion results observed.

DelTeamDialog currently extends BaseDialogFragment2 directly, even though it is annotated @AndroidEntryPoint. It binds del_team_dialog with BR.vm and BR.clickProxy. In onViewCreated it attaches viewModel.commUi2Binder and calls errorBinder.setErrorHandle(errorHandle). It sizes the window with ScreenUtil.instance.getScreenWidth(context)/20*17 and animates through DialogAnimator.dispatcher.applyAnimation(1, this). Those names no longer line up with the surrounding code. TeamSettingActivity already extends a Hilt_-prefixed base and TeamAdminActivity is moving to one, and both are moving to a commUi binder with attach and errorBinder. So this dialog probably needs the same alignment to keep building.

I extend Hilt_DelTeamDialog so the class follows the explicit generated-base form used by the sibling activities. That makes the BaseDialogFragment2 import unnecessary, so I drop it. The binding variables become BR.viewModel and BR.listener, which means the del_team_dialog layout has to declare matching variables. I still need to check that layout, because a mismatch would only show up as a silent unbound click handler or view model. On the view model I switch to commUi2.attach(this) and errorBinder.setErrorCallback(errorHandle). The attach and handler wiring still comes before observeResults, so errors raised by the first result still reach the injected handler.

The window setup keeps its arithmetic unchanged: center gravity, width of screen/20*17 with integer division, and wrap-content height. Only the call becomes ScreenUtil.getScreenWidth(context). The animation call becomes DialogAnimator.prepareByType(1, this) with the same type 1. A test should check three things. Showing the dialog yields a centered window whose width equals that formula. A click on the confirm action reaches ClickProxy. A view-model error is delivered to the injected ErrorHandler.